The order-building activity is hard to read and maintain. Many local names say nothing about what they hold. The sheet-layout code calls its per-column row count `proteina`, its product count `prueba`, and the stock text `guil`. Elsewhere there are `canti`, `sv` and `ssi`. Every "no results" branch builds a throwaway Toast variable only to show it, and several values sit in temporaries that are used once. I want this cleaned up so the names describe their contents and the noise is gone. Behaviour, the generated sheets and the messages shown must stay exactly as they are.

This activity has grown by copy and paste, and it shows in the locals. The sheet-writing routine lays products out in 3 or 4 column pairs. It computes how many rows each column gets and stores that in `proteina`. It takes `lista_hoja.size()` into `prueba`, and it holds each stock cell's text in `guil`. None of these names says what the value is, so checking the `resto` and `resto_4` arithmetic means first working out what each variable holds. `canti` in the two purchase-loading loops, and `sv`/`ssi` in `cargarSaldo_anterior`, have the same problem.

I'll rename inside the sheet routine: `proteina` becomes `filas_por_columna`, `prueba` becomes `conteo`, and `guil` becomes `stock`, since it always holds either `hojaPedido.getStock()` or a "cajas-sueltos" string. `prueba` needs care because it does two jobs. It starts as the total product count. Later it is reused as the remainder `cantidad % 3`, `cantidad % 4`, or the same on `anterior`, to decide whether `co_pa` gets incremented. I'll keep one variable and give it the same generic name for both uses rather than split it. Splitting it would mean touching the control flow, and I want every assignment and comparison to stay the same so the layout cannot shift. `conteo` is vague enough to fit both roles without misleading anyone. Every read and write of the old names has to be renamed, including the `if (prueba > 0)` checks in both the per-client block and the trailing recomputation. Otherwise the build breaks or, worse, a stale variable gets read.

In the purchase loops, `canti` becomes `cantidad_producto`. That avoids confusion with the `cantidad` used in the layout code, and it keeps the subtotal computation, cantidad × preciosinganancia, readable next to its comment. In `cargarSaldo_anterior`, `sv` and `ssi` exist only to copy `strings[0]` and `id_cliente` into the HashMap, so I'll pass those in directly. The map keys "id" and "cliente" stay the same, so the request body does not change.

The Toast pattern repeats in every `case "2"` branch and in the "No se seleccionaron facturas a incluir" and "Hoja … descargada" notices. Each one assigns to `toast2` or `toast` and then calls `show()`. I'll chain `makeText(...).show()` instead, keeping the same context, text and duration in each call: LENGTH_LONG for server messages, LENGTH_SHORT for the local ones. The totals block builds `ver`, `naranj` and `amarillo` only to pass them to `setText`. I'll inline `String.valueOf(...)` there and keep the `this.` qualifiers, because the int locals shadow the TextView fields with the same names. I'll also rename the click listener's parameter from `arg0` to `v`.

The same kind of cleanup belongs in the drop-down adapter and the sales adapter. In the drop-down adapter, the constructor parameter named `Context` shadows the type, `listener2` becomes `listener_unseleccion`, and the self-assignments in the constructor do nothing, so I'll drop them. The comment there should make clear the listeners stay null until the setters are called. In the sales adapter, `text1` becomes `txtBultos`. None of this changes behaviour.

There is no new logic to test, so what needs pinning down is that nothing moved. Once it compiles, I should generate a pedido sheet with both 3 and 4 columns for a product count that does not divide evenly. The cell positions, the stock strings and the page breaks per client should come out exactly as they do now. I should also check a route sheet's subtotals, and confirm that a "no results" response still shows the server's `mensaje`.